The casino journey test covers the live tournament's join flow, but it never checks an upcoming tournament. A customer should be able to open an upcoming tournament's card from the upcoming events tab, see its details page, and join it. Without coverage, that flow and its opt-in call could break unnoticed.

Right now the test in CasinoJobTest checks the past events tab, then taps the upcoming events tab and scrolls straight to "Weekly Spin Race" to join the live tournament. Nothing touches an upcoming tournament's card or page. I want to extend the journey before the live part. On the upcoming tab I scroll to "Table Masters" and tap its card. Then I wait for TournamentActivity and for "Join Table Masters", and check that the page shows "Play Blackjack Classic or Mega Orchard" and "Starts in". Tapping "BUTTON JOIN" should turn it into "BUTTON JOINED". It should also hit POST casino/api/UnifiedCasinoTournaments/OptIn?id=78. That id probably comes from the mock data, which still needs a look.

I keep this in the same journey rather than writing a separate test, because the app state and the login are already set up at this point. Afterwards I go back and wait until MainActivity is active again, and only then scroll to "Weekly Spin Race". That way the existing "BUTTON JOIN" tap lands on the main list and not on the tournament page, where the upcoming tournament's join button would now read "BUTTON JOINED". I also wait on activity instances with the same 10000 timeout to avoid flaky timing.